The media-version Room entity exposes its columns to Java only through getter methods. The Java-side persistence code needs to read them as plain public fields, consistent with the other entity models. Without that, inserting and reading media versions from Java does not line up with the model.

MediaVersionEntityModel is a Kotlin data class whose constructor vals (remoteId, mediaId, cdnS3Key, order, date, tag) compile to private fields behind getters. The Java persistence code for the other entities, such as the binding adapters and query callables, is being moved to direct field access. The album, media, credits and album-information models get the same treatment, so this model has to expose its columns as fields too. Otherwise its Java callers need a separate getter-based style. I'll put @JvmField on each property. I'm not hand-writing Java accessors or switching the class to plain Java, because the data class's equals, copy and componentN functions should stay as they are.

@JvmField works here because every property is a public, final, non-overridden val with no custom getter. Kotlin callers keep using the same property syntax. Any Java caller still calling getRemoteId() or similar getters will stop compiling, so I still need to search the project for those calls and switch them to field reads. A test should insert and read back a row with date and tag set to null and with them set, and check that every column round-trips through the field-based code.